The request factory hardcodes the default server port 11003, the project name "SXJPData.api" and the page size of 20. These defaults are probably also defined elsewhere. Hardcoding them risks the values drifting apart and hides what the numbers mean. The factory should take these defaults from the one place where request addresses are defined, with behaviour otherwise unchanged.

Right now the FPInterfaceServerFactory constructor builds its FPRequestConfig from the "fp.server.host" system property (default "server.example"), the "fp.server.port" integer property with a literal fallback of 11003, and a literal project name "SXJPData.api". Separately, maxCount starts at a literal 20. That field is used both for the max parameter and for the helper's page count until setRequestPageCount changes it. These literals are magic numbers that duplicate knowledge that belongs with the request address definitions. The same clean-up is happening in other places: request codes, toast lengths, response codes and styleable indexes are all getting named constants.

I plan to point these at constants on FPIRequestAddress: DEFUALT_PORT (the misspelling is unclear, but I keep whatever spelling the interface actually has), DEFAULT_PROJECT_NAME and DEFAULT_MAX. I need to confirm those constants exist and hold 11003, "SXJPData.api" and 20. Otherwise this quietly changes behaviour. The system-property overrides and the host default stay as they are. A test should check that, with no properties set, the config's port and project name and the initial maxCount match the earlier values.